The torch schedule detail fragment keeps its collapsing-header hooks (building the header view, supplying the pager adapter, reacting to the collapse alpha) protected. Code outside its class hierarchy and package cannot call them. The other collapsing detail fragments are being opened up the same way, and this one should match. Header and pager behaviour must not change.

Today `TorchScheduleDetailFragment` overrides `onCreateCollapsingView`, `getViewPagerAdapter` and `onCollapsingAlpha` from `BaseCollapsingMainFragment` as protected. The sibling fragments (countries, rank brackets, results, sports detail) are having the same hooks made public, and their logic is being reached from helper classes elsewhere. This fragment probably needs to fit that shape. If the base class declarations become public too, a protected override would fail to compile. That is worth confirming in the base class. Either way, Java lets an override widen its access, so making these three public is legal.

I'll widen only the modifiers and leave the method bodies alone. Static bridge methods, like the ones added to other fragments for private fields and methods, are wrong for these: they are overridden hooks, not private state. Nothing about behaviour changes. A compile of the module plus a smoke check that the header inflates, the pager adapter gets the city data, and the left icon fades with the alpha is enough.